Several names in the live ECG code do not say what they hold. In the recording class, the field `slicesInMs` holds one slice length in milliseconds, not a count of slices. In the file worker interface, parameters are named `string` and `b`, and the `getBatteryVoltageList` parameters and its doc comment describe the values wrongly. Callers and maintainers should be able to read intent from the names. Behaviour must not change.

Today the recording constructor takes a parameter `sliceInMs` and copies it into a field called `slicesInMs`. The plural suggests a number of slices, but the value is the length of one slice in milliseconds. The constructor divides `recordingLength` by it, and if there is a remainder (`recordingLength > slices * slicesInMs`) it rounds up one slice before calling `setRecordingSlices`. `clone()` passes the field back into the constructor. I am renaming the field to `sliceInMs` so it matches the parameter. The assignment then has to use `this.sliceInMs = sliceInMs`, because the parameter now shadows the field. Every use goes through the field, so the division, the round-up and the clone arguments all switch to the new name. The arithmetic stays identical.

In the interface I am only renaming parameters and rewriting the battery comment, so the signatures stay binary-compatible. Implementations of `getBatteryVoltageList` probably should use the new parameter names too, and callers need a look to confirm they really pass recording lengths. A test should pin down the slice rounding for exact and inexact lengths, and check that `clone()` keeps the slice count.